The smart module's view models still thread their network calls through the project's own RxTransformers, WorkScheduler and MainThreadScheduler helpers. RefDevViewModel in particular no longer lines up with the library it builds against: it imports GetSpaceDevListResponse from a package path that is now wrong, and it reads the current org through a getter. The module should build against the current library and keep the same behaviour. API calls should still run off the main thread and deliver results on it.

Today loadSpaceDevices asks DeviceManager for the current org. It returns early when the org is null, so spaceDevices keeps its old value. Otherwise it builds a GetDevListParameter with share_status and org_id and calls SmartApi.fetchSpaceDevList. It composes RxTransformers.applyScheduler(WorkScheduler.get()), then observes on MainThreadScheduler.get(). I'm swapping that pair for subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which says directly what the wrappers seem to do. I could keep the wrappers and only fix the imports. But the person, staff, guard and setting view models in this package are all moving to plain RxJava schedulers too. Doing it the same way everywhere keeps the module free of the helper modules. I should confirm applyScheduler did nothing beyond subscribeOn, such as extra error mapping, or behaviour could change quietly.

Two more fixes in this file are needed to compile. GetSpaceDevListResponse now lives in com.sensetime.aid.library.bean.space, next to SpaceBean. The current org is now read through the field DeviceManager.getInstance().currentOrg, not getCurrentOrg(). I should check that the field is reachable from here. The null-org early return stays as it is, and so do the onSpaceDevicesResponse and onSpaceDevicesError callbacks. A test should use trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that a successful response reaches the callback and posts spaceDevices, and that a null currentOrg posts nothing.